The view-binding classes for the Zelle, card-management and profile screens, including the scam-awareness binding, look up their child views through a helper that is imported from an internal Google Play services ML Kit package. That package is not a public API. Its name can change, or it can vanish, when the dependency is updated, and it ties plain UI code to an unrelated vision library. The bindings should use the standard AndroidX view-binding lookup instead. Their behavior must stay the same: the same lookup order, the same failure when a view is missing, and the same cast behavior.

Each binding's bind method works through a fixed sequence of resource ids. For every id it calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type, and on null it either breaks out of a labeled missingId block or falls through to a missing-view path. ViewLookup lives under com.google.android.gms.internal.mlkit_vision_common. That package is internal to Play services, so nothing promises it stays stable, and our screen bindings have no real reason to depend on ML Kit vision at all. This is the whole motivation: a UI layer should not break because a camera or vision library was bumped.

AndroidX already has the same helper: androidx.viewbinding.ViewBindings.findChildViewById. It takes the arguments the other way round, the root view first and then the id. A few of these classes already import androidx.viewbinding.ViewBinding, so the artifact is probably on their classpath already. I still need to check that every module hosting these bindings declares the viewbinding dependency. Some classes, ScamAwarnessBinding among them, implement an unqualified viewbinding.ViewBinding, and I'm not changing that here. I could write a small local wrapper, but that just adds another thing to maintain when a supported public call exists. I could also fall back to rootView.findViewById, but that searches the whole subtree, while the child lookup in generated bindings probably checks only direct children, and that could change which view is found. Moving to ViewBindings keeps the lookup semantics closest to what generated code expects.

The argument swap is the easy place to get this wrong, since both parameters can't be confused by type only loosely: one is a View and one is an int, so the compiler catches a mistake. So the risk is low, but every call site has to change. That means ScamAwarnessBinding, SplitDatesItemBinding, FragmentEnterCurrentPinBinding, AddressBottomSheetLayoutBinding, BottomSheetSmartShieldBinding and the other binding classes that import ViewLookup. Once they are done, no import of the mlkit package should remain, and a search for ViewLookup should come back empty.

Ordering and error reporting must not move. The comments in these classes rely on lookup order to decide which id the exception names. In the scam-awareness binding, errorMessageLayout comes first, then the scam_awareness ids, and the transactionActions ids come last. Every lookup is cast before its null check, so a view of the wrong type under a given id still throws ClassCastException instead of the missing-view message. I am keeping each statement in the same place and only changing the callee. In the profile bindings the root is still cast to ScrollView or LinearLayout after the child lookups succeed.

For tests, I want bind called on an inflated layout to return a binding whose fields are the expected views. Removing a single view should report that view's id. Removing several views should report the first one in order: errorMessageLayout for scam awareness, requested_money over split_details_view_btn for split dates. A view of the wrong type under one of these ids should still throw ClassCastException.